The field names on Segment and GameState no longer say what the fields hold, so tests and game code are hard to read. On Segment, fallHeight is really the aim line's offset, hitCount is the peg's kind, frameCount marks whether the peg was touched, and mass is a scale. On GameState, names such as popupType, chosenButton, queuedButton and sparkA–C hide their roles. Give these fields names that match their meaning, everywhere they are used, with behaviour left exactly as it is.

Today Segment has a field called fallHeight. The striker's line position is stored there: collidesWith compares position.y against fallHeight + 3 - bounceRadius - 0.2, and the shooter tests assert that it is clamped between 0.8 and 8.7. hitCount is set from the third value of each peg triple in GameRulesTest and is sent over the network as the peg's type. So the names describe things the fields never do. A later reader of "fallHeight" expects gravity to be involved.

I'm renaming fallHeight to lineOffset, hitCount to kind, frameCount to touched and mass to scale on Segment. On GameState, popupType becomes messageType, chosenButton becomes sentReaction, queuedButton becomes receivedReaction, and sparkA/B/C become firstStar/secondStar/thirdStar. A plain rename fits better than wrapping the fields in accessors, because the tests and MainActivity read and write them directly. Accessors would add a layer with no gain. The collidesWith Javadoc also mentions the old name and needs the same update. The constructor defaults stay as they are: lineOffset 4.7, touched 1, scale 0.4, kind 0.

Every reference has to move together, since a missed one fails to compile. That covers GameRulesTest, GameModesTest, OnlineTest and MainActivity's message packing for types 0 and 3, plus probably the renderer and the world update, which I still need to check. The wire format must not change: the same floats and ints go out in the same order. The existing tests already pin down the behaviour. They check lineOffset clamping, the striker value 4.7 and the received 5.5 and 6, and the table round-trip of kind and touched. If they pass unchanged apart from the names, the rename is behaviour-neutral.